The MyTranslationTeaserManager singleton, along with its cached teaser quiz, survives from one Robolectric test to the next. Only the dictionary tests clear it today, and they do it by hand with reflection. Every test should start the way a new process would, with no teaser quiz in memory, so results do not depend on test order and individual test classes need no reset code of their own.

FreshProcess is the Robolectric lifecycle plugin that runs before each test's Application is created. It already gives static state the form a new process would have. It renews ObserverHub's INSTANCE and SplashAdProvider's _instance and nulls ApplicationData's instance, and the javadoc also lists a new app-controller thread and no recorded purchases. MyTranslationTeaserManager is not on that list, so its singleton, and any quiz it holds, carries over between tests. DictionaryHost.freshProcess works around this with reflection. It nulls only the currentQuizItem field on the existing instance and clears ApplicationData itself. That only helps dictionary tests, and it leaves any other state the manager holds in place.

I'll add renew(MyTranslationTeaserManager.class, "INSTANCE") so a whole new manager is built, which is closer to a real new process than clearing one field. This assumes the static field is really named INSTANCE, which I'll check, and that the manager can be built again the same way renew builds the others. I'll also update the javadoc. DictionaryHost then no longer needs its reflection or its ApplicationData reset and shrinks to a device() setup. A test should open the dictionary in two tests in a row and confirm the second one starts with no teaser quiz cached.